The code that saves an entry reads the event record's values through field names like systolic, pulse and notes. Other callers reach the same record type through different, unclear names. One consistent set of names should apply everywhere, so every save path reads the same slots and the code builds.

Right now this save task copies six values out of eventRecord into locals named systolic, diastolic, pulse, spo2, temperature and notes, reading fields of the same names. Elsewhere the record's fields go by unrelated names: mHandler and mCallback in the Before check, heartRate, secondaryValue and timestamp in the bridge code. MyCompatibilityProfile and mAuthenticator are used where the meaning is really "has values" and a time in milliseconds. I am settling the record on one neutral scheme: firstReading through fourthReading, decimalReading, note and timeMillis. The same slots already carry different meanings for different callers, so names tied to a single use would mislead.

I keep the local names in this method as they are, so only the reads change. Everything below them, including beforeRecord.hasValues(), stays untouched. Each call site has to move to the new names, including ObservationSaveClickListener, SaveLogClickListener and TypedWrapper. A test should save an entry and check that each value lands in the same slot as before. It should also check that the both-or-neither check on the third and fourth readings still triggers.